The password-reset operation on IFindPwd is named FindPwd, the same as its implementing class, and its parameter is called Pwd. Both break Java naming conventions and read like a constructor. The method and parameter should follow lowerCamelCase, with behaviour unchanged.

Today IFindPwd declares a method called FindPwd, and the FindPwd class implements it. Java allows a method to share its class's name, but a call like new FindPwd().FindPwd(...) is easy to misread as a constructor. The Pwd parameter also breaks lowerCamelCase. Inside the method, Pwd goes into the form body as both "password" and "confirm", and user and verifyCode are sent alongside it. I rename the method to findPwd and the parameter to pwd, keeping the signature order and the request-building logic the same.

I considered keeping the old name as a deprecated alias that delegates to the new one. The interface has few callers, so a clean rename is simpler. Every call site has to move with it: the interface declaration, UserForgetPwdPresenter's call through its findPwd field, and NetworkLayerTest. Other callers probably exist and still need a search. The existing test should keep proving that a reset with a fresh SMS code still reports "reset onSuccess true".